The course view model starts its video refresh through a small helper that other view models also each use under different names. Its arguments (a null, a 0, and a trailing 3) are unclear. The course load should start as a plain coroutine in the view model's scope, using the standard context and start mode.

When no load is running, and either more pages remain or this is not a load-more, CourseViewModel now calls CoroutineLauncher.launch with the viewModelScope, null, 0, a RefreshCourseVideos block, and 3. That call pattern probably fills in defaults for context and start, with 3 as a mask that says which defaults apply. That is hard to read, and the same wrapper shows up as coroutines.CoroutineLauncher, async.CoroutineLauncher and gb.w_2 in different classes. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the wrapper was supplying. I'll also swap the imports.

The loading and hasMore guards stay as they are. The same replacement goes into TabsViewModel, NotificationViewModel, GoodsViewModel, ChallengeViewModel, GroupsViewModel and the two search fragments. Whether any wrapper class still has callers elsewhere needs a look before anything is deleted. A test should check that the refresh runs exactly when the guard allows it and is cancelled when the view model is cleared.